Across the codebase, `Unit` is imported from several different local packages (`common`, `core`, `lang`, `base`, `ng`, `unit`) rather than from the Kotlin standard library. Every file should use the single standard `kotlin.Unit`, so that callbacks and function types line up with what Kotlin callers expect.

This file takes `Unit` from `common.Unit`, yet it already relies on Kotlin's `Function4`, `Intrinsics` and `CoroutineContext`. Lambdas typed through `kotlin.jvm.functions` return `kotlin.Unit`, so a separate local `Unit` class probably leads to mismatched return types or casts where this code returns or compares `Unit.INSTANCE`. The fix is to point the import at `kotlin.Unit`. I am not adding an alias or a wrapper, because the standard type already exists and the local copies only add confusion. I place the new import with the other `kotlin.*` imports, after the `com.huawei` one.

Many sibling files import `Unit` from `core`, `lang`, `base`, `ng`, `unit` or `app.lang`, and they need the same swap in this pass. Any that stop using `Unit` altogether should just lose the import. I still need to check whether anything else depends on the local `Unit` classes before they can be deleted. A build should confirm that every `Unit.INSTANCE` now resolves to `kotlin.Unit` and that no file still imports a non-Kotlin `Unit`.